Opening the store details destination in the PrireTix navigation graph shows a blank screen. The route builds a view model and arguments, but nothing is drawn. Users who open a store's details should see the store details UI, so the screen needs real content.

Right now the store details composable in addPrireTixNavigation builds a view model with fulfillmentMethod and showFlyersButton, then passes it with arguments and navigationRouter to SwiftlyScreen. The content lambda is empty, and a comment says so. SwiftlyScreen probably handles loading and error states and then hands the content lambda whatever state or model it exposes, so the empty lambda is why the screen draws nothing. The fix is to render a store details composable in that lambda and pass it the lambda's parameter.

I'm keeping the SwiftlyScreen wrapper and not calling the view model directly from the route. That way the shared loading, error and routing behavior stays in one place, and the new composable stays a plain renderer of the provided value. It goes in its own storedetails package, so this file only gains an import and a call. The stale comment goes. I still need to check what type SwiftlyScreen passes to the lambda and make the new composable's parameter match it. A test should check that reaching the route with valid arguments shows store details content once loaded, and that the flyers button follows showFlyersButton.